The generic mover dispatcher's first case expects a static hook on the quick-note list view model for table-change notifications, and the view model probably offers no such entry, so that path cannot link. The table-change reload should be reachable through that hook and behave exactly as the list's current observer does, so the notes list keeps refreshing.

Today the view model's `tableChanged.observe(lifecycleOwner)` lambda does all the work inline. It logs "initRichNoteItemListObserve tableChanged" through `NoteLoggers.untitledLogger` at level 3, then writes `System.currentTimeMillis()` into `loadDataFlow`. A fresh timestamp matters here, since the nearby comment notes that writing an equal value would be ignored and no reload would follow. `RichEditMoverDispatcher` case 0 calls `QuickNoteListViewModel.onNoteDeleted(receiver, (Long) p1)` and expects an `Any` back. So I'll move the lambda body into a `@JvmStatic` function in the companion. It takes the view model and a nullable `Long`, and returns `Unit`, matching the sibling hooks in `RichNoteMover` and `SearchViewAnimatorHelper`. The observer then simply delegates to it. Keeping one body avoids two copies of the reload logic drifting apart. The name is unclear for what is really any table change, but the dispatcher already calls it by that name, so I keep it. The `changedAt` argument stays unused, as the observed value was before, and a null value must still trigger the reload.

A test should emit on `tableChanged` and check that `loadDataFlow` takes a new timestamp. It should also invoke the dispatcher's kind 0 directly, including with a null argument, and expect the same reload and a `Unit` result.